Two problems on the news article screens. First, an article whose heading is plain text, with no link inside it, opens without its title, so the reader cannot tell which story they are on. Second, if someone opens a Vietnamese article and moves on to another article before the first finishes loading, the late response can reach a screen that is no longer showing. When they press back, the earlier article should still come back complete. Both screens should always end with their content in place and the loading indicator hidden.

The news detail screens build their page from the fetched article. The first child of the page's linearLayout is the title, followed by the English and Vietnamese paragraphs. The progress bar is hidden once the page is built. My guess is that the title is read from a link inside the heading. If that is right, an article such as rice-exports-rise, whose heading has no link, comes out with no usable title text. I still need to check how the title text is picked up. Whatever I change there, a title made only of text must still come out as "Rice exports rise - Xuất khẩu gạo tăng", and progressBar_loading must end up GONE.

The second problem is about timing. The load is asynchronous. When the user replaces NewsVnFragment2 with NewsDetailFragment2, the Vietnamese screen goes onto the back stack and its views are torn down. A response that arrives after that can try to write into views that no longer exist. The video list fragment has the same flaw and gets the same cure. Its subscriptions are collected in disposables, and I clear them in onViewDestroyed so a late result never lands. I probably want the same for the news fragments. The alternative is a null check on the view inside each callback, but that is scattered and easy to miss. Tying the subscriptions to the view's lifetime is the pattern these fragments already half follow, since they collect the subscriptions anyway.

Disposing has a cost. If the view is rebuilt after a pop, the load has been cancelled, so the fragment must start it again when the view comes back. It must not assume the earlier request is still running. Otherwise back navigation brings up an empty page. The recreated category screen test for videos pins down the same idea for that module. I also hide the progress bar on any result, not only on success, following what is being done for StoryDualFragment and VOAListFragment.

For tests, the heading case opens rice-exports-rise and checks the title text and that the bar is gone. The timing case opens the Vietnamese article and immediately replaces it with the detail screen. It then waits long enough for responses to arrive, idles the main looper, and pops the back stack. Finally it waits until the restored page's linearLayout holds two children. That proves nothing broke during the swap and that the earlier screen reloads its content.